Several dialogs and views make their backgrounds transparent by passing a bare zero, or 0x00000000, as the colour. A reader cannot easily tell that this means transparent. The same intent should be stated explicitly and consistently wherever it appears, so the code reads clearly. Behaviour must stay the same.

In BindPhoneDialog's constructor, getWindow().setBackgroundDrawable is given new ColorDrawable(0), and the dialog layout is set right after. The zero is an ARGB int with alpha 0, so the window background is fully transparent. That works, but the intent sits in a magic number. The same pattern is in TbjBjDialog, TbjSettingDialog, TbjLockDialog, SignDialog and the ShiMing dialogs. It also shows up in setBackgroundColor(0) and setBackgroundColor(0x00000000) calls in a few activities, an adapter and RechargeListFragment. I'll use android.graphics.Color.TRANSPARENT and add the Color import where it is missing. I'm not adding a shared helper or a resource colour. The platform constant is exactly 0, so the resulting behaviour is identical.

Because the value doesn't change, there is no edge case to handle. The null-checked Window paths in SignDialog and the others keep their existing checks and their dim amount of 0.5f. No behavioural test is needed. At most a check that these dialogs still inflate and show with a transparent window background, and compilation confirms the imports.